In the banner loader, loadBannerAd keeps the width and height in locals named dIntW and dIntH. The names suggest integers, but the values are a Float and a Double computed in dp. Readers are misled about the units and types. The loader should use plain, accurate names without changing any behaviour.

loadBannerAd copies its width parameter into dIntW and divides it by ratio to get dIntH. It logs both values and passes them to createAdSlot as dIntW and dIntH.toFloat(). The "Int" in those names is wrong: width is a Float, and dividing it by the Double ratio gives a Double, which is why the toFloat() call is needed. The alias dIntW adds nothing over width itself. I'll drop it and call the derived value height. The computation stays the same, the log text keeps "widthDp=" and "heightDp=", and the slot still gets the same numbers. The toFloat() conversion is still needed because height is still a Double.

I'm not converting to integers. The comment's example of 56.25 shows that fractional dp heights are intended, so rounding would change behaviour. A matching cleanup renames the opaque p0/p1 parameters of onError to code and message in the draw-video helper. Since nothing observable changes, a test only needs to confirm that createAdSlot receives width and width / ratio exactly as before.